When a request has no query but does have filters, facet bucket filters, boosts or score functions, resolveQuery wraps a null query in FilterQuery or BoostQuery. A null query should mean match all documents, so wrapping it should produce an explicit match-all query rather than a null inner query.

Today resolveQuery starts from the request's query, which may be null. For each non-null filter and each facet bucket filter it builds a new FilterQuery(query, e). When there are boosts or score functions it builds a BoostQuery(query, scores). Nothing checks the query for null at any of these points. So a request with only filters yields a FilterQuery whose inner query is null. A request with only score functions yields a BoostQuery around null. Anything downstream that walks or prints the tree then has to deal with a missing child.

I'll add a small private helper that swaps a null query for PhraseQuery.matchAll() and call it at all three wrapping points. Once the first filter has wrapped the query it is no longer null, so the helper is a no-op after that. When nothing wraps the query, null still passes through as before. The test should build a QueryRequest with one filter and check that isMatchAll holds on the inner query. It should then clear the filters, add a score function, and check that isMatchAll holds on the resolved query. That second check probably relies on isMatchAll seeing through BoostQuery.